Two onboarding problems need fixing. The settings store's "started" flag ignores the value it is given and always records true, so nothing can ever clear it. Separately, if the user picks a language during onboarding and rotates the device before tapping Get Started, the songs list should still show that language's songs. Users should land on the songs they chose, and the started flag should hold exactly what the app writes.

In SettingsProtoStoreImpl, isStarted(isStarted) updates the datastore with setIsStarted(true) whatever argument it receives. Any caller passing false, whether for a reset or a test, is silently ignored, and the stored flag can only ever be true. The fix is to pass the argument through with setIsStarted(isStarted). I don't want to change the signature or add a separate clear method, since the parameter already says what it should do. A test should build the store over the Robolectric application, write true and read settings.first().isStarted, then write false and check that it reads false. The false step is the one that would have failed before.

The rotation case is about onboarding state. A language chosen on the onboarding screen has to survive a configuration change, so that Get Started stores and shows that language. I still need to check where the selection is held and whether it comes back after the activity is recreated. The test should drive onboarding through AppDriver with Hindi at index 1. AppDriver.onboard probably needs a rotate option that recreates the activity before Get Started. After that the test opens the all-songs list on the tabbed home screen, waits for it to fill, and asserts the same count of 5 as the existing stored-language test, so the two cases match. Rotating is the edge case that matters, because the default language would also produce a non-empty list. Only the exact Hindi count proves the choice was kept.